When a playlist file fails to load, the playlist status stays unchanged, so listeners never learn that loading failed. The status should report an error. Separately, after a cancelled expansion is reported, the expansion code goes on instead of stopping.

In loadPlaylist, the status is updated only when a loaded playlist comes back and is either fresh or STALE. If the loader reports failure, the method returns null and leaves the status as it was, which the doc comment states outright. Anyone watching the status then sees stale information rather than a failure. I want a branch keyed on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps the status untouched, as now. I also need to update the doc comment to match. The exception handlers, such as the FileNotFoundException catch, probably still need a look to see whether they set their own status.

In the expansion path, a cancel sets CANCELLED_EXPANDING and broadcasts an error, then falls through the if/else-if chain. The remaining code after that chain could still run, and could overwrite the cancelled status or broadcast again. Returning right after the broadcast ends the work cleanly.

Tests should pin three things. A failed load yields ERROR_LOADING and a null result. A cancelled load leaves the status unchanged. A cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast.